The bind-phone success callback overrides hasSpecialCase, onSpecial and onSuccess with parameters named i, str and objArr. These names say nothing about what each value is, which makes the handlers harder to read and review. The parameters should read as the response code, the message and the extra arguments, with behaviour unchanged.

BindPhoneSuccessCallback extends ToastingCallback. hasSpecialCase always returns true, so every response goes through onSpecial or onSuccess. onSpecial dismisses the loading dialog and passes the activity, the int and the String to UiUtils.showRequestError. onSuccess dismisses the dialog, shows the "绑定成功" toast and notifies IWebRefreshEvent clients. The int is the request code and the String is the server message, but they are called i and str, and the varargs are objArr. Renaming them to code, message and args documents intent. I am not reworking the shared pattern into the base class, because the goal is readability only and behaviour must not move.

A rename changes only names, so the signatures still override the base methods and callers are unaffected. The same cleanup should go across the sibling ToastingCallback subclasses so they read alike. Some of them use msg instead of message, which is a minor inconsistency. No new test is needed. The existing flows should still compile and show the same toast and error dialog.